The user profile stores the mobile number as an integer. Real phone numbers have leading zeros, a "+" country prefix, spaces or dashes, and may exceed integer range, so they are lost, mangled or fail to parse. Mobile should be kept exactly as text.

Right now `UserProfile.mobile` is an `Int?` bound to the "mobile" JSON key through `@SerializedName`. A phone number is not really a number. Gson will probably fail or lose data on values like "+44 7700…" or "0612…", and anything long overflows an Int. The fix is to make the field `String?` so the value passes through unchanged. I'd rather do that than parse the text into a Long or strip its formatting.

Parcelable has to stay symmetric. `writeToParcel` writes a 0/1 presence flag and then the value. I'll keep that flag and only switch `writeInt(mobile)` to `writeString(mobile)`, with `readString()` on the read side, so the field order doesn't move. I could drop the flag, since `writeString` already handles null, but keeping it leaves the layout unchanged. Callers that treat mobile as an Int, such as formatters, edit forms or tests, need updating. A test should round-trip a profile through a Parcel with null, a "+"-prefixed value and a leading-zero value, and check that Gson deserializes string mobiles.